The click handler for the video dialog, the factorization step text and the quiz results dialog is hard to follow and out of step with the classes it drives. Its names suggest a quiz being ended, a timer resumed and a pause cleared. What the handler really does is advance a passed level or resume the quiz, refresh progress, close the results dialog and release the locked orientation. The video dialog is closed through an unclear call. The handler should use the same clear, accurate vocabulary as its collaborators, so it builds against them and readers can trust what each branch does.

The listener switches on an id. In case 0 it fades in the video dialog's close button and reports `onVideoResult(1, level)` to the listener. It then closes the dialog with `U(false, false)`, a name that says nothing. In case 1 it sets `detailText5` to entry 9 of a per-level step array, for levels 1 through 8. In the default branch it plays the click sound and sets `continueMode = 1`. If `quizEnded` is set it calls `endQuiz()`. Otherwise it calls `resumeQuiz()`, `resumeTimer()` and dismisses `menuDialog`. Either way it finishes with `setPaused(false)`.

The trouble is the naming. The fragment now sits on the standard `DialogFragment`, so the plain way to close it is `dismiss()`, which is probably what the odd call did. In the quiz, the flag means "the level was passed". The branch goes on to the next level, not an ending. The second call refreshes the progress bar rather than a timer. The dialog is the results dialog, and the last call releases a locked orientation. The neighbouring listeners are moving to the same names, for example `passed`, `advanceLevel()`, `soundClickId`, `resultsDialog` and `prefsHints`. So this handler has to follow, or it stops matching the fields and methods it touches.

I could also fold the eight `currentLevel` checks into one indexed lookup. I'll keep this to names only so that behaviour stays exactly as it is. Keeping them means a `currentLevel` outside 1 to 8 still leaves the text untouched, and only index 9 is read. In the quiz branch, the stage flag is still set to 1 before the decision, so both paths see it. The results dialog is still dismissed only when resuming. The orientation release still runs on both paths. I'll reword the comments to say "advancing" and "results dialog" so they match the code. The `QuizMain` and `FactorizationActivity` members, and the other listeners, need a look to confirm each renamed member exists with the same meaning.

A test should pin down the following. The video case reports result 1 with the fragment's level and closes the dialog. The step case shows entry 9 of the current level's texts. In the quiz branch, a passed level calls `advanceLevel()` and leaves `resultsDialog` open. An unpassed one calls `resumeQuiz()` and `updateProgressBar()`, then dismisses the results dialog. On both paths `videoStage` ends as 1 and `setLockedOrientation(false)` is called.